When I search item groups and tap select all, groups the search does not match still use up the maximum item allowance. So matching groups get left unchecked, or the over-limit warning shows, even though the selection should fit. The selected count is also wrong: it shows how many groups are checked, not how many items they contain. Select all should spend the maximum only on the groups being searched for, and the count should show the items selected.

In the select-all loop, `exceedCount` grows by `itemGroup.count` for every group, even when `selectMe` is false because the name does not match `searchTextState`. A hidden group can therefore push the running total past `maxSelectedItems` before a matching group is reached. That matching group is then left unchecked and the loop's `exceedMaxSelections` is probably set. The fix is to add a group's count only when `selectMe` is true. The comparison stays `<`, so reaching the maximum exactly still counts as exceeding it, as in clickItem. I also rewrite the explanatory comment to say that only matching groups add to the total.

`noOfSelectedItems` currently counts checked groups. It should sum `count` over the checked groups, which fits its name and the item-based limit. I still need to check what clickItem puts in that field so the two paths agree.

A test should search "van" with a non-matching Trucks group present. It should then check that only Vans is checked, that no exceed flag is set, and that the selected count is 4.